For customers in a convert-to-currency loyalty program, the account balance we parse from the server only gives points and banked currency. The screens cannot show how much credit the next block of points becomes, or how many points that block takes. We need both values available from the account loyalty data.

CustomerAccountLoyalty currently maps only `points` and `banked_currency` with Gson's @SerializedName and exposes getters for them. The account response probably already carries the conversion details, `currency_will_earned` and `points_conversion_threshold`. Gson drops any field the class does not declare, so these two never reach the app. The loyalty module keeps this object as the customer's balance, so adding the fields here makes them reachable by the screens through that path. I'm not adding a separate request.

I will store the credit as a double to match bankedCurrency and the threshold as a long. When the program is not convert-to-currency, or the server leaves the keys out, both default to zero, and callers should read zero as "nothing to show". The server key `currency_will_earned` is clumsy, but it has to be matched exactly. A Gson test should parse a sample JSON with both keys and check the two getters. It should also confirm that leaving the keys out gives zeros while points and banked currency still parse.